The zero-argument callback that resets the main fragment to its home state, and its sibling callbacks, rely on base types and a method whose names (g_2, a_2, h, f_2) are unclear. They should be ordinary Kotlin zero-argument functions returning Unit, so they read clearly and work with Kotlin code that accepts such functions.

Today MainFragmentAction extends g_2 and implements a_2. Its h() method calls fragment.resetToHome() and returns f_2.a. Those names say nothing about the contract. Judging from the sibling callbacks, which have the same shape, this is a no-argument function whose result is a unit value. I want it to extend Lambda<Unit> and implement Function0<Unit>, with invoke() returning Unit.INSTANCE. That matches what Kotlin callers expect, and the body stays a single call to resetToHome.

Converting only this class would leave a mismatch. The same pattern in DeferredSaveAction, SaveCompleteAction, ExitAction, ResetStateAction, ProjectSaveAction, ProjectSaveRequest, OpenAppSettingsLambda and NullCallbackAction has to move with it. In NullCallbackAction the one-argument l_2 callback also becomes Function1, called through invoke.

Every place that still calls h() or takes a_2 needs a look, probably including the saveProject signature. A test should check that invoke() calls resetToHome exactly once and returns Unit.INSTANCE.